Two things go wrong on the prepare-quote screen when it is filled from an existing quote. First, the materials switch is only ever turned on, so a quote that says materials are not included can still show the switch as on. Second, the screen-view tracking event decides whether to send credit_cost by looking at the job's credit amount, but the value it sends is the quote's own amount. When the two disagree, the event can fail or drop the field. The switch should always match the quote, and the event should be driven by the quote's own amount.

In populateFields, the materials switch is set to true when mQuote.getMaterialsIncluded() is true, and is otherwise left alone. If the switch is already checked, for example from an earlier populate or a leftover view state, a quote with materials not included never clears it. Setting it directly from the getter whenever mQuote is non-null makes the switch follow the quote in both directions. The site-inspection and more-info switches use the same set-only-when-true style, and I'm leaving them as they are here. If getMaterialsIncluded returns a boxed Boolean, a null value would throw here just as it already did in the old condition, so that return type needs a look.

In handleTrackingForView, the guard calls mQuote.getJob().getQuotingCreditAmount(), but the parse reads mQuote.getQuotingCreditAmount(). A null quote amount with a non-null job amount would pass the guard and throw inside Double.parseDouble. A null job would throw on getJob(). I'm making the guard check the same value that gets parsed, and updating the Javadoc to match. A non-numeric string would still fail the parse. Tests should cover a quote with materials not included clearing a checked switch, and a quote with a null credit amount whose job has one firing the event without credit_cost.